During community gathering, a user adding an elevator to a building has no way to give it a contract number that isn't already on file. They should be able to go from the elevator row to the contract picker, create a new contract there, and have its number fill the row. Saving should then add the elevator to the building's list, carrying that contract number. Without this, new contracts interrupt data collection.

The gather tests already cover buildings: from BuildingGatherActivity a user can add "2栋" through a dialog and see it listed. The elevator path is less sure. AddElevatorActivity has rows in lv_elevator, and each row has an et_elevator_num field and a tv_contract_num picker that opens SelectContractActivity. That screen has a tv_add button that leads to AddContractActivity. What I'm unsure of is the way back. After AddContractActivity saves, the new number probably has to pass back through SelectContractActivity into the row that started it. Then the row's contract number has to go into the elevator save payload, and the building screen has to show it. Any link in that chain could be missing. I need to check the result handling in those activities and the backend call before I decide where the fix goes.

I want a test, cg5, that walks the whole route as a user would. It types "A梯" into the first row and creates contract "HT-2024-01" from the picker. It waits for that number to show in the row, saves, and then checks lv_elevator on the building screen for both the elevator name and the contract number. Checking only the name would miss a contract number that gets lost on save. Setting the name through a TextView cast stays correct whether et_elevator_num turns out to be a TextView or any subclass of it, such as EditText. One edge is that the adapter returns a fresh view for row 0. The contract result has to update the data behind the adapter, not a view that gets thrown away, so the test waits on the list itself rather than on that row view.